The seek bar listeners for zoom and exposure name their SeekBar parameter with the single letter "s", which reads poorly and doesn't match the interface's own naming. Rename it descriptively and consistently across these listeners, without changing any behaviour, so the code is easier to read.

ZoomSeekBarListener implements SeekBar.OnSeekBarChangeListener, and all three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, take a SeekBar named "s". None of the bodies I'm touching refer to that parameter. The start callback removes activity.hideZoomBarTask from activity.mainHandler. The stop callback posts it again with a 2000 ms delay. The progress body I'm leaving alone works through the try block. So the only problem is readability: a one-letter name gives no hint at what it holds.

I'll rename it to seekBar in all three methods. That matches the interface's naming, and I'll do the same in ExposureSeekBarListener so the two stay parallel. The other listeners in the project probably deserve the same check. It's a pure rename of a parameter, so callers and signatures as seen by the framework don't change. I still need to make sure nothing inside the progress body refers to "s". No new test is needed beyond confirming the code compiles and zoom and auto-hide behave as before.